The shelf test that places an owned decoration on a row is unreliable. Its result depends on the emulated screen size and on which row it picks. It should run against a fixed screen and target a row that is reliably present, so that it checks decoration placement and nothing else.

Right now anOwnedDecorationIsPlacedOnTheRow takes the last entry of bookshelfViewModel.uiStateFlow.value.rows. It asks that row for freeSpaces at layoutConstraints.value.rowWidth with a length of 14.0 and passes the longest gap to addDecoration. It has no screen configuration of its own, so rowWidth and probably the number of rows follow whatever default display Robolectric uses. The last row then shifts with the device. It may have no free space, in which case maxBy throws on an empty list. It may also not be the row that editingShelf's rowView is bound to. The println of row ids suggests someone has already been chasing which rows appear.

I'll pin the test to the qualifiers w360dp-h640dp-xhdpi so the row width is deterministic, and switch to rows.first(). The first row probably exists and is laid out whatever the shelf's length, while the last row moves as rows are added. I'll keep the rest of the flow: open the ShelfDecorationDialog and pick from its items list. The test should pin down that the chosen decoration lands on that first row.